On the goods search results screen, if the backend refuses the search (a 500 with "系统繁忙"), the user sees that message but the screen is not left in a sound state. Tapping the grid/list layout toggle afterwards probably crashes or builds a list from results that never arrived. After a refused search, the toggle should just switch layout and leave the results empty, with no crash and no bogus rows. This should be covered by a test so it does not break again.

SearchListActivity runs the search from its searchType and search extras when it opens. The iv_search_check toggle switches between grid and list by reworking the recycle_search RecyclerView. The toggle probably assumes a result list and an adapter already exist, so on a refused first search it works on data that was never set. Sibling screens have the same weakness: the store search after a refused sort, and the information lists after a refused refresh or reload. This test covers the product search side.

The app side still needs a look before I change it. The toggle should only re-lay out what is there and leave the adapter alone when nothing has loaded. For the test I need the stub backend to refuse /good/getGoodSearch for one test only. StubServer exposes route() for setting a handler but probably has no way to read the handler already there. So a small refuse helper reads the private routes map by reflection, remembers the handler for that route, installs one that throws ApiError.fail("系统繁忙"), and keeps a Runnable that an @After method runs to put the old handler back. That way later tests get the normal search again. Adding a getter to StubServer would be cleaner, but the same helper is going into several test classes, and keeping it in the tests leaves the stub's API as it is. One edge case: if the route had no handler before, the saved value is null, and whether route() accepts null needs checking.

The test opens the list with searchType 2 and "耳机" and waits until the latest toast is "系统繁忙", so the refusal has been handled before anything else happens. It then taps iv_search_check and asserts that recycle_search still has a null adapter. That shows the toggle neither crashes nor invents a list.